Several view models and providers build their coroutine scopes through the AppUtils.createCoroutineScope helper in app.util2. That is an app-specific wrapper around the standard coroutine scope factory. Scopes should be created with kotlinx.coroutines directly, so the code is easier to read and depends less on app.util2.

In AuthenticationRequestViewModel, `scope` is built with AppUtils.createCoroutineScope(coroutineDispatcherProvider.mainDispatcher + Job()). The comment on it relies on the main dispatcher: code after each authenticate call sets observables and LiveData.value, and setValue must run on the main thread. That context must not change. The plan is to call kotlinx.coroutines' CoroutineScope(...) with the same context, swap the app.util2.AppUtils import for kotlinx.coroutines.CoroutineScope, and keep Job() in the context so the scope still has its own job.

This only holds up if createCoroutineScope passes its context straight through. I still need to confirm that, because any extra element it adds, such as an exception handler, would be lost. The same replacement goes into PelviTraViewModel and MultiChannelAuthProvider, and there may be other callers. A test should check that work launched on `scope` runs on the injected main dispatcher, and that cancelling the scope stops it.